Opening the rename dialog on a file whose name has no dot (for example "readme") crashes the file list screen today. Renaming should work for such files too: the edit field should show the whole name, and the new name should be used as typed, with no extension added. Names with an extension should keep working as they do now.

The rename dialog prefills the edit field with srcFileName cut at its last dot, and confirmClick rebuilds the path by taking everything from the last dot of srcName[0] as the extension. Both rely on lastIndexOf(".") finding a dot. When there is none it returns -1. Then substring(0, -1) throws before the dialog even opens, and substring(-1) in the confirm path would throw as well. The comment even states the assumption that the name is expected to contain a dot.

I plan to guard both places on srcFileName.contains("."). Without a dot, the prefill is the whole name and the extension is an empty string, so the same-name check and the rebuilt path still line up. I test srcFileName rather than srcName[0] so that a dot in a parent folder of the path does not count as an extension. Tests should cover renaming "readme" to "notes", re-entering "readme" to get the rename_same toast, and "pics/a.jpg" still becoming "pics/b.jpg".